The activity screens pass raw numbers to the shared service layer. Examples are 2031 and 1100 when building CommonFunction, and 1001 on pause and stop. The meaning of each number is invisible at the call site, and the same values are copied across many screens, so one typo or one changed ID is easy to miss. Every screen, including DrugsDetail, should refer to these activity, hospital and command codes by name from one shared source.

Right now DrugsDetail builds its CommonFunction with 2031 as the activity ID and 1100 as the hospital ID. It sends 1001 to the service in onPause every time, and in onStop only when cf.isGoToNextPage() is true. Other screens repeat the same pattern with their own literals: 5001, 2011, 2013, 2017, 2002, 2023, plus 1002 and 4002 as commands. Nothing at the call sites ties a number to what it means. I want each value named once in the common library's CommandPool and referenced from there, so DrugsDetail uses HospitalRegisterDrugsDetailActivityID, HospitalID and stopService. I could add local constants in each activity, but that keeps the duplication this work is meant to remove.

This has to be a pure rename. The named constants must hold exactly the numbers they replace, so the service sees identical messages. The onPause and onStop conditions stay as they are, even though they differ between screens, some sending when isGoToNextPage() is true and others when it is false. DrugsDetail needs the CommandPool import. A good test confirms that each constant equals its old literal and that DrugsDetail still sends the stop command on pause and on a next-page stop.